In the certificate list, an item with no image URL (null or empty) keeps whatever picture its recycled row showed before, so certificates can appear with another course's image. Such items should show the no_image drawable instead, matching what failed loads already show.

Right now, in onBindViewHolder of CertificateAdapter, I only call Picasso when the URL is non-null and non-empty, with placeholder and error both set to no_image. If the URL is missing, nothing touches holder.certificateImage. A RecyclerView holder may still carry the bitmap from an earlier binding, or an in-flight Picasso request may still finish later and write the old certificate's image into the view. Both cases leave a wrong picture on screen.

In the else branch, I first cancel any pending request for that ImageView, then set no_image directly. Cancelling comes first so a late callback can't overwrite the reset. I use no_image rather than clearing the view because this adapter already uses it for placeholder and error, so all "no picture" states look the same. I also update the comment above the check. The other adapters need the same fix, but some of them clear to an empty drawable because they have no placeholder. A test should bind a row with a URL and then rebind it with null and with "", and check that no_image is shown and that the earlier load does not replace it.